When an eDL's DG12 record is logged, the copy kept under the session's analytics events does not match what goes to the logging endpoint. The session copy is built from a copy of the message and then scrubbed, and along the way the DG12 record's numbers come back as floating point, so a saiLength of 24 becomes 24.0. The session's analytics copy should carry the eDL records exactly as they were sent, so both sinks agree and downstream consumers see whole numbers.

Today `DocumentLog.dg12Log` is declared as `Any?`. The logger fills it with the DG12 details, and the direct post to the logging endpoint serializes that object as it is, so `saiLength` arrives as a whole number. The session's copy works differently: it is probably made by round-tripping the message through Gson into a `DocumentLog` before scrubbing. With the field untyped, Gson has no target type, so it most likely produces a generic map, and JSON numbers in a generic map become doubles. That would turn 24 into 24.0, which matches the symptom.

The simplest fix is to give the field its real type, `Dg12Info?`, so deserialization rebuilds the proper object with its integer fields intact. I could instead make the copy step avoid the round trip or register a number policy on Gson. But typing the field fixes this at its source and matches how `ldsLog` and `passportRecord` are already typed. The other `Any?` fields, like `comLog`, may have the same weakness if they hold numbers. `comLog`'s `tagList` is a string here, so I am leaving those alone for now, but they deserve a look. I also need to check that whatever the logger assigns to `dg12Log` really is a `Dg12Info`, or it will no longer compile.

The existing test `remoteLogger_edlComAndDg12_loggedAsTheRecordsDocumentRecordMapperBuilds` only checks the logging endpoint. I will turn on analytics posting on the test server, keep the started session in a variable, and wait until one of its analytics events carries a document with `dg12Log`. Then I assert that the session's `dg12Log` JSON text equals the one the logging endpoint received. Comparing the JSON text catches the 24 versus 24.0 difference, which a numeric comparison would miss.